The null check on the form environment in lookupInFormEnvironment is hard to follow. An int counter is incremented, and only its low bit decides whether the name is looked up. The behaviour is correct, but readers struggle to confirm it. We want the same results from a check that can be read at a glance.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments i. It treats the lookup as allowed when the low bit is set. The result is 1 when the environment exists and 2 when it is null, so hasEnvironment ends up equal to "environment is not null". The return expression then uses a nested conditional, where the false branch just passes hasEnvironment back through. That is a roundabout way of writing a short-circuit AND. I plan to compute hasEnvironment straight from the null comparison and return the value when hasEnvironment && isBound(name) holds, otherwise default$Mnvalue.

The && short-circuits, so isBound is never called on a null environment. That covers the same case the old nested ternary guarded. The known ambiguity stays as it is: through the one-argument overload, a name bound to Boolean.FALSE cannot be told apart from an unbound name. Tests should pin three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.